When a selected service fails to initialize, the selector keeps it as the current service. A later selection with the same name then reuses that broken instance instead of retrying initialization. A failed initialization should leave no current service behind, so the next selection can start fresh.

Right now `currentService` is set to `provided` before `initialize` is called and is left untouched when the `TimeCallback` reports a non-zero code. Because an earlier branch reuses `currentService` when a selection arrives with the same name, one failed initialization makes that service stick for good. The fix is to clear `currentService` in the failure path, but only if it still points at `provided`. A newer selection could have replaced it while this initialization was running, and I must not wipe that one. The existing comment should also be changed to describe the new behaviour.

On success the callback currently passes `currentService`. That has the same race: it could hand back a different instance than the one that just initialized. I'll pass `provided` instead. A test should fail initialization, then select the same name again and check that `initialize` runs a second time. A second test should check that a stale failure does not clear a newer service.